In the favourites fragment's add and remove favourite helpers, the Retrofit call is held in a local variable named `por`. The name says nothing about what it holds, so readers have to stop and work it out. The variable should read clearly as the request being sent. It should also match the same helpers in the main agenda fragment, and behaviour must stay exactly the same.

Right now `AddFavorito` and `RemoveFavorito` each build a `Call<Agenda>` from `api.AddFavorite` or `api.RemoveFavorite`, using `ServiceGenerator.getHeaders(getActivity())` and `agenda.Id`. They store it in `por` and then enqueue a `retrofit2.Callback<Agenda>`. The name `por` is unclear, and nothing near it explains it. I'm renaming it to `call`, which is what it is and what Retrofit code usually uses. The same two helpers in `AgendaFragment` use the same name, so I'm renaming there too to keep the pair consistent.

The callback's `onResponse` also takes a parameter named `call`. That parameter lives inside the anonymous class, so it shadows the outer local without any clash. The compiler accepts it, and the body keeps using the parameter, not the outer variable. Both are the same request anyway. I could pick a different name to avoid the shadowing, but `call` matches Retrofit's own signature, and the outer variable is only touched for one `enqueue`. No test needs to change. The existing add and remove behaviour, including rollback when the response is not successful, should just keep passing.